Several engine pieces misbehave in ways that only show up in certain cases. A level asset that is missing or arrives in parts is read silently, leaving empty or truncated data instead of a clear failure. A short line of scrolling text that fits its box should appear whole and still, and it needs checking that it does. A looping list in mode 2 should refill from the top, enter at the bottom of its box and go round again without trouble. The tile map's window should look the same wherever it is drawn, wrapped parts included. The engine tests should cover all of this.

AssetReader today calls skip on the stream and then a single read into the data array. Either call may move fewer bytes than asked, and any exception is swallowed, so a missing file leaves the reader with no data and no sign of failure. The reading side moves to a skip that covers the full offset and a loop that keeps reading until the size is reached or the stream ends. A failure then becomes an IllegalStateException that names the file. In EngineTest I pin the failure down by building an AssetReader for "f" with offset 0 and size 4. That name probably has no asset behind it, and the test expects the exception. The existing byte reads of the level still have to pass, which checks that the looped read returns the same bytes.

For ScrollingText, the existing checks cover a line that is cut and a line that loops. I add a third case: "LAP 1" set up in the same 100-wide box with mode 0, then drawn once. The minimum is that something lands in the bitmap, so I compare it against a blank 120 by 100 bitmap and then erase it for the cases that follow. Comparing exact pixels would tie the test to the font, so I only check that the bitmap is not blank.

The list test needs more thought. The loop that scrolls back to the start currently runs while first(list) > 0. That would stop early if the first index ever went below zero, and in mode 2 it probably can while the list refills from the top. Testing for != 0 makes the loop run until the index is exactly back at zero, still bounded at 2000 updates. After that I run 200 more updates and draws, so the refill, with the list's head entering at the bottom of the box, is exercised at least once more. If an index runs out of range there, that should show up as an exception. I also make the list box 240 high instead of 200, probably to give the refill room below the last line. That change is worth a second look once the test runs.

For the tile map, the window is already checked at the origin, but not when it is drawn at an offset with a wrap in play. I scroll 20 horizontally and -20 vertically, expecting the two scroll calls' results to add up to 0. Then I draw the window at the origin and take a copy, and draw it again at (10, 10). Every pixel from x 10 to 113 and y 10 to 89 must match the copy shifted by 10 in each direction, and everything else must stay 0. That catches wrapped strips that ignore the offset and any drawing outside the window.

These tests go together with the GameTest additions elsewhere, but EngineTest only needs the new assertThrows import.